The worker test for online registration packet status sync only ever runs the job as WorkManager's first attempt. It never checks what happens once the retries run out. We want the test to cover the fourth run, which comes after three retries. On that run the job should report failure without sending another request to the cloud. Without this check, a job that keeps retrying against the cloud forever, or that quietly gives up too early, would go unnoticed.

Right now `runJob()` builds `WorkerParameters` with a hard-coded run attempt count of 0. It then creates the worker through the kernel's worker factory, the same way WorkManager would, and runs it once. So every scenario in this test class sees the worker as if it were on its first attempt. The retry ceiling, where the job should stop and return failure, is never exercised. The worker reads the run attempt count from its parameters, so the test can only reach that path by passing a different count in.

I'll give `runJob` an `attempt` parameter that defaults to 0 and pass it in place of the fixed 0 in the run attempt count slot of `WorkerParameters`. The existing calls keep working unchanged. The other way would be to drive real WorkManager retries through a test driver, but that is much heavier. It would also mix backoff timing into what is really a check on the worker's own attempt logic. The kdoc should now say that it builds the worker for its attempt-th run.

In the existing scenario, after the normal assertions on sockets and SYNCING packets, I'll note how many requests the fake cloud has received. Then I run with attempt 3, the fourth run counting from zero, and assert that the result is `ListenableWorker.Result.failure()`. I also assert that `cloud.received.size` has not grown. That pins down both halves: the job gives up, and it does so before making any network call. Whether 3 is exactly the worker's limit probably needs a check against the worker's retry constant.